RangeSeekBar has public getters for the selected min and max values. They duplicate what the change listener already delivers and widen the widget's surface. Callers should get the selected range only through the listener, so the public API stays small, while the values they receive stay the same.

Today getSelectedMinValue and getSelectedMaxValue just wrap toValue around _normalizedMin and _normalizedMax. Inside the class, their only use is notifyListener, which passes their results to onRangeSeekBarValuesChanged. I want the listener to be the one way to read the range. So I drop both getters and have notifyListener call toValue on the two normalized fields directly. I could make the getters private instead, but they would be one-line wrappers with a single caller, so inlining is clearer.

The values handed to the listener come from exactly the same expressions as before, so behaviour is unchanged. That includes the case where setSelectedMinValue moves the max along when the new min is above the current max. Any outside code that still calls the getters will stop compiling. I still need to search the project and move those callers to values tracked from the listener. A test should confirm that after setSelectedMinValue and setSelectedMaxValue, the listener receives the expected converted min and max, including that carry case.